The appointment repository talks to Firebase and Crashlytics through single-letter methods such as `e`, `a` and `c`. These calls are unreadable, and they probably do not resolve against the SDK versions the project builds with. The same pattern appears in the other repositories.

I want these calls expressed in the SDKs' ordinary public API, with the same behaviour as today. The types also need to line up with the models: appointment ids read from the local database should arrive in the form the consultation model expects, and the save method should return the task type the Firebase helper actually produces.

Today `fetchConsulta` takes the child's "consultas" reference, calls `e(id.toString())`, then `a(ConsultaSnapshotListener(callBack))`. From the comments and the shape of the code, I read that as selecting the entry keyed by the id and reading it once. Afterwards it calls `keepSynced(true)` on the whole "consultas" location, which already uses a readable name. The two cursor-based queries tag Crashlytics through `Crashlytics.a(key, value)`, and that is clearly a custom key/value string. So I map the calls to `child`, `addListenerForSingleValueEvent` and `Crashlytics.setString`. The keys and message text stay exactly as they are, so existing crash reports keep grouping the same way.

I am choosing the single-value read rather than a persistent listener, because the comment right after it talks about "the one entry read above". The keepSynced call is there precisely because the read is one-shot. The other repositories show the same mapping: `c(...).b(...)` becomes an `orderByChild`/`equalTo` filter, and `a(true)` becomes `keepSynced(true)`. I'll convert this file consistently with those.

The two `ConsultaParcelable` constructions pass `c.getInt(indexId)`. The model's id is probably a `Long` now, since `fetchConsulta` already takes `id: Long`. So I convert with `.toLong()` rather than switching to `getLong`, which keeps the read identical for existing rows. `saveConsulta` is declared as `Task<Void?>`. The Firebase helper it returns from probably yields `Task<Void>`, so I change the signature to match, and callers that treat the result as nullable still need a look. Nothing else in the query logic, the sort order or the column lookups changes.

Beyond this file, the temperature, feeding, allergy and child repositories need the same translation. In the temperature and allergy repositories, `FirebaseUtil.getInstance()` is also dropped in favour of calling `FirebaseUtil` directly, as this file already does. A test should check three things. First, that `fetchConsulta` reads the child keyed by `id.toString()` exactly once and delivers it through the callback. Second, that cursor rows map to parcelables with the same id values as before. Third, that the Crashlytics keys "consultarConsultasPorCrianca" and "consultarConsultasPorMedico" are still set as strings with unchanged values.